User settings changed on the device are not being saved or sent to the server reliably. When a setting such as record mode, voice mode, carrier, storage location, country ISD or the Facebook/Twitter friend options has no row yet for the user, the save silently does nothing. The pending-settings check never finds unsynced rows, so the settings update is never sent. The manual-translation country flag always reads as on, whatever is stored. A settings lookup also leaves its cursor open. New and changed settings should persist, be detected as pending, and reach the server.

The save path calls updateSettingByKey for each setting key and only falls back to insertMissingSettings when the result is below zero. An update that matches no rows probably reports zero affected rows, not a negative number. So for a user who has never had a row for, say, "default_record_mode" or "country_isd", nothing gets written. The fallback only runs on whatever negative value the method returns on failure. I want the fallback to also run when the count is zero, meaning the condition becomes "<= 0" at every call site in that block. That covers default_record_mode, default_voice_mode, recording_time, carrier, storage_location, both branches of show_fb_frnd and show_tw_frnd, country_isd and fb_connect_url. Fixing this inside updateSettingByKey would change its contract for other callers, so I am keeping the change at the call sites.

getUnsyncedSettings binds the string "false" as the syncFlag argument. The rows are written with values.put("syncFlag", isSync), and a boolean stored that way probably ends up as 0 or 1 in SQLite. The text "false" then never equals the stored value, the query matches nothing, and the method returns null. I am binding "0" instead and rewording the doc comment so it says the method selects rows whose flag is 0. I am leaving the method's boolean parameter alone here.

This matters because the settings model gates the outgoing request on getUnsyncedSettings being non-null. That caller is being reworked at the same time to load the stored settings through getUserSettingsOfUser2, build request 71 from them and send that. With the old bound value, that branch could never be reached, and the model would only log that no pending settings were found. The store fix is what makes the new send path live.

When the country settings are read into the output bean, both branches of the condition set country_manual_trans to true. The flag can therefore never come back false. The else branch should set false. I don't need to touch the condition itself, only the value in that branch.

The lookup that logs "getUserSettingsOfUser()" opens a cursor and returns found at the end, or false from the catch block. Neither path closes the cursor. Adding a finally that closes it when it is non-null covers both returns without restructuring the method. The cursor is declared outside the try, so the finally can see it.

On edge cases: if a row already exists, update reports at least one affected row, so no duplicate insert should follow. It is still worth confirming that insertMissingSettings does not also run for a row whose update succeeded. A negative return still triggers the insert, as it does now. For getUnsyncedSettings, a user whose rows are all synced should still get null.

Tests should check four things. Saving a setting for a user with no existing row creates exactly one row, and saving it again keeps one row with the new value. After a save with isSync false, getUnsyncedSettings returns a bean for that user, and after marking the rows synced it returns null. Reading settings whose condition takes the else branch yields country_manual_trans false. Beyond those, the settings lookup should be exercised repeatedly, including through its exception path, to make sure cursors are closed.